Pages loaded in the app's web view cannot reach native features. They have no way to start a third-party login, share, pay through WeChat, open a mini program or scan. Web pages need a window.app object in the web view that does these things and sends the answers back to the page.

Right now the fragment's WebView turns on JavaScript and DOM storage and sets a WebViewClient. Nothing is exposed to the page, so page script can't call into the app. I'm registering a bridge object under the name "app" so pages see window.app. I build it with requireActivity() and the webView itself. The activity is needed for resources and for the Wechat and ThirdPartyLogin setup. The webView is needed so answers can be loaded back as javascript: callbacks. JavascriptInterface calls arrive off the main thread, so each bridge method posts its work to the main thread.

Login and scan results come back asynchronously through the activity. So MainActivity has to hold the page's loginForword, loginCallback and scanCallback, and it also registers receivers for the Weibo and push broadcasts. A test should reach the interface through the shadow WebView. It should drive a WeChat login and check that the callback's javascript URL loads before the forword page. It should also clear those statics after each test.